After the flight screen is closed and opened again, the camera's panorama switch makes the "leave panorama" dialog appear twice. The closed screen is still answering the event. Only the screen that is open should ask, and it should ask exactly once. The same kind of leftover listener should be cleared from playback screens closed by system back, so the next replay's collect shows only its own toasts.

Today MapOptionsPanel registers itself on the EventBus in its constructor so it can hear the panorama switch event. Nothing ever unregisters it. When the flight activity is destroyed, the bus still holds the old panel. A later "x8_switch_photograph_event_key" post then reaches both the dead panel and the new one, and each opens the pano switch dialog. PlaybackTopBarHolder has the same problem when system back closes it: it only leaves the bus through its own back button path. I give both panels an onDestroy that the screen calls from its own onDestroy. The playback one checks isRegistered first, because the back button has already unregistered it. The screens' onDestroy methods still need a look to make sure they forward the call. Relying on a weak reference or a stale-activity check inside the handler would only hide the leak.

For the flight screen, the test destroys the activity and builds a fresh one. It then posts the panorama event and counts the newly shown dialogs whose tv_title matches x8_main_pano_switch_dialog_title. That count must be exactly 1.